The composable lambda dispatcher that replays restart blocks still refers to type and function names that the rest of the code has since renamed. Several opcode branches cast their stored arguments to the old types and call composables by their old names. The opcode 7 constructor also still takes the old scope type. As a result the dispatcher no longer lines up with the functions it re-invokes, including the dialog host, which now uses this class for its restart block. The dispatcher needs to match the current names and types so every recomposition restart reaches the right function with correctly typed arguments.

This class is one dispatcher for many restartable composables. It switches on a stored opcode, casts the captured first, second and third values to the types each target expects, and calls the target with the composer and the updated changed flags. Several branches still use stale names. Opcode 0 casts its second value to DialogData. Opcode 7 casts to SlotScope and calls AvatarEditorKt.AvatarEditor. Opcode 13 casts to ContentRenderer and calls render. Opcode 14 casts its second value to TextSpec. Another branch calls SectionLayout.render. The opcode 7 constructor also takes a SlotScope.

The cause is that those types and functions were renamed elsewhere and this dispatcher was left behind. The dialog host shows it most clearly. showDialogHost now takes a Properties where it used to take a DialogState, and its restart scope is now built as a ComposableLambdaImpl with opcode 0 instead of the separate DialogHostRestart. That means opcode 0 must cast its second value to Properties, or replaying the restart either fails to compile or fails the cast at runtime. Opcode 0 probably calls showDialogHost, but I want to confirm the call in that branch. The other branches need the same fix. Opcode 7 should cast to ColumnCell and call AvatarEditorKt.ItemSlot. Opcode 13 should cast to ScopeOwner and call renderContent. Opcode 14 should cast to SelectionHolder. The layout branch should call SectionLayout.show.

I could keep the old names alive as aliases or thin wrappers, but that leaves two names for one concept. It also adds no safety, because the casts would still need to agree with the real parameter types. So I update the casts, the calls and the opcode 7 constructor signature directly. The comment on opcode 7 has to name ItemSlot. It still holds that this branch passes a fixed changed value through updateChangedFlags(0x01) and hands the stored flags to ItemSlot as an ordinary argument, and that behaviour stays as it is. The other branches keep building their flags from flagsVal | 0x01. Any code that constructs opcode 7 lambdas with a SlotScope also has to switch to ColumnCell. I still need to check those call sites, along with the target functions' declarations in other files.

A test should force recomposition of the dialog host with a Properties value and confirm that the restart replays through opcode 0 without a cast failure. It should also check that opcode 7 reaches ItemSlot with the stored flags as an argument and a changed value built from 0x01. A compile of the whole module is the first check, because any remaining stale reference breaks it.